When the feed list request gets a bad answer, the app's feed sync crashes instead of carrying on. A missing feeds.json, or one naming a feed path that no longer exists on the server, ends in an uncaught exception on a background thread. The sync should instead drop such answers quietly. Stored versions and already-downloaded feed files should stay as they were.

LawsAPIDataManager.getAPIFeedVersions fetches the feed list and then each listed feed. When the server answers with an error, either because feeds.json is gone or because a feed such as laws points to a moved path, the failure probably surfaces as a throw on a network callback thread and not as a handled error. The likely cause is code that assumes a successful body and parses or dereferences it without checking. I want each error answer treated as "nothing to apply" at the point where the response is consumed, not wrapped in a catch-all around the whole sync, so that feeds that did answer are still processed. The edge cases are a 404 for the list itself and a 404 for a single feed named in an otherwise valid list. In both cases the stored prefs must not move and no JSON file should be written.

The test installs a default uncaught-exception handler to collect crashes from background threads and restores the old handler in a finally block. It runs both server setups, then asserts that no crashes were collected, that lawsLatest stays 2 and lawsCurrent stays 1, and that json/laws.json was not created.